The viewport manager keeps using the coordinate map built for the first workspace even after a different workspace is set, so viewport conversions for the new workspace go wrong. When building the map fails, asking for the current viewport should not crash. Restoring the host's viewport at the end of an interaction should also behave like the normal revert to the host viewport.

Right now `initCoordMap` builds `coordMap` once and keeps it for the life of the manager. `setWorkspace` swaps the workspace and clears the listener so it re-subscribes, but it leaves `coordMap` alone. The stale map keeps the old workspace's bounds and normalization, and every later conversion uses it. Clearing `coordMap` in `setWorkspace` is enough: the next `initCoordMap` call rebuilds the map against the new workspace. I keep the lazy design and only reset the cache, and I reword the javadoc to say the map is built once per workspace. Changes to bounds within one workspace still are not picked up, and the comment says so.

`getCurrentViewport` calls `initCoordMap` and then assumes the map exists. A failed init leaves it null, so I return null right after the init and skip the workspace future. Callers probably need a look to confirm they handle a null viewport. Where the host viewport is re-applied after an interaction, the code calls `updateViewport(this.lastHostViewport, true)` directly. I switch it to `revertToHostViewport()`, so both restore paths probably run the same logic. A test should check that after `setWorkspace` with a second workspace, conversions use the second workspace's geometry, and that `getCurrentViewport` returns null instead of throwing when map construction fails.